Dropdown lookups across the renewal-application module pass bare numbers such as 10, 27, 35, 15 and 16 to the DDL DAO to say which list they want. Nobody reading a call can tell which list it means, and typos go unnoticed. The lookups should name their list, e.g. current academic years or all classes, with behaviour left exactly as it is.

In the fees upload worker, the year is read as the first entry of `ddlDAO().getAll(10)`. The comment even describes it as "getAll(10)", which tells a reader nothing about what list 10 is. The same pattern repeats in the enrollment and fees activities (10 for years, 27 for classes), the book detail screen (26 subjects), other-facility (15 water, 16 toilets) and the BEO verification screen (35 reasons). I want one shared set of named identifiers that every call site uses, instead of local constants per class. The class names these numbers already suggest duplication, so local constants would just scatter the same values again.

The values must map one-to-one to the current numbers. Any shift would silently load the wrong dropdown, or an empty one. In the worker, an empty list already throws and the work fails, and that stays unchanged. Comments that quote the raw numbers need rewording too. A simple test should assert that each named identifier equals its old number, so the lookups behave the same.